The send-TTN editor is wired to the wrong objects. It builds the outgoing document from the exchange exception's version instead of the TTN's attachment, and it decides button visibility from the exception's state instead of the TTN's. The sync step also uses the default exchange monitor. The screen should reflect and send the actual TTN being edited.

In this presenter, the document built before sending takes ExchangeException2.getVersion() as its last argument. The totals handler switches on ExchangeException2.getState() to decide whether the accept button shows for NEW or ERROR. Neither value belongs to the TTN being edited, so the sent payload and the button state are not tied to the current document. The fix is to read both from the ttn field: ttn.getAttachment() for the document and ttn.getState() for the switch. The accept presenter has the same switch problem and gets the same edit.

The background sync inside the Single calls service.syncAll with ExchangeMonitor.DEFAULT_MONITOR. I move it to ExchangeMonitor.NO_OP, probably so no progress reporting comes from this step, matching the accept path. The catch that turns an ExchangeException2 into Single.error stays as it is. Tests should check that a TTN in NEW or ERROR shows the accept button and other states keep it GONE. They should also check that the built document carries the TTN's attachment, and that a sync failure still reaches the subscriber as an error.